The query-SMS-result example program says which numbers and user IDs it looks up, but what it actually asks the gateway does not match what it names, so its printed response misleads anyone copying it. Running the example against a gateway that has sent messages to those numbers should print exactly the matching results and nothing else. The example should also be checked by a test so it cannot drift again.

The gateway's post helper builds the request map, serializes it with GSON, and then turns every character past ASCII into a JSON \u escape. Its comment says this is because HttpClientUtil sends the body as ISO-8859-1. That is true only because the StringEntity there is built without a charset. I would rather fix the encoding at its source: give the StringEntity "UTF-8" and send GSON.toJson(request) as it is. That removes a workaround every caller depends on without knowing it. The QuerySMSResultTest example probably also needs its arguments brought in line with the numbers and user IDs it describes. I still need to look at what it currently passes.

In GatewayTest I want a test that runs the example itself rather than calling querySMSResult directly, since the example is what goes wrong. The test first sends two messages to 10086 with user IDs 10069 and 10070. It then swaps System.out for a UTF-8 PrintStream over a byte buffer and calls QuerySMSResultTest.main, restoring the real stream in a finally block. From the captured text it keeps whatever follows the last "RESPONSE-->:" marker and parses that as rows. It asserts exactly one row, with user_id "10070". That checks the example filters by user ID and does not just match the number.